Each edit test class repeats its own Robolectric setup: the application class and, for the editor, a special instrumentation entry so the activity's native library load does nothing. The editor test should run without restating this, with the setup kept in one shared place.

Today EditorTest carries a class-level @Config that names BaseApplication as the application and lists EditorActivity under instrumentedPackages. Its KDoc explains why: when the activity is instrumented, Robolectric turns its System.loadLibrary call into a no-op. EditImagesTest, CropTest and AudioEditTest each repeat the same application setting, and some also add cropper shadows or instrumentation. That duplication is the problem. Any change to the test application means editing every class, and it is easy for one class to drift from the rest.

I will remove the @Config annotation and its two imports, BaseApplication and Config, from EditorTest. I will also cut the KDoc down to the J12 summary, because the instrumentation note no longer describes anything in this class. This only works if the application and the handling of the native library load are still provided from a shared place, probably project-level Robolectric configuration. I still need to check that. If EditorActivity is not covered there, building it will probably fail on the library load. So the current tests have to keep passing as they are: presets and sliders change the pixels, and save writes both the edited and the cropped files. Together they show that the shared setup still applies to this class.